The upload screen's result handler picks out album and video picks by comparing against the bare numbers 188 and 376. If the picker helper launches with different codes, picks get silently ignored. The handler should stay in step with the codes the picker helper uses.

In onActivityResult, once resultCode is RESULT_OK, the activity routes results from PictureSelector by comparing requestCode with the literals 188 and 376. The 188 branch passes the obtained list to updateList as PICTURE, and the 376 branch passes it as VIDEO. Those numbers have to match whatever codes the pictures and videos are started with. That launch probably happens in PictureSelectUtil, which I believe exposes REQUEST_ALBUM and REQUEST_VIDEO. If either side changes, the branch stops matching and the selection is silently dropped.

I'll compare against PictureSelectUtil.REQUEST_ALBUM and PictureSelectUtil.REQUEST_VIDEO, so there is one source of truth. That beats adding local constants in this activity, which would just duplicate the values again. I still need to confirm those constants exist and carry the values the launch calls actually use. Nothing else in the handler changes, including the video upload logic that follows. A test should check that a RESULT_OK result with each helper constant reaches the right updateList branch.